Several view binding classes, ActivityMarketingBinding among them, take the title view's id from a third-party library's R class (com.appsflyer.R) and its unclear id_2 table. They should use the app's own com.garlazo.R id, so the lookup matches the view the app's layout declares and any missing-view error names that view.

Right now ActivityMarketingBinding imports com.appsflyer.R. Inside the missingId block it sets id to R.id_2.title and passes the same constant to ViewBindings.findChildViewById to find the TextInputEditText title. That constant belongs to a library's resource table, not the app's, so it may not match the title view in the app's layout. A wrong id means bind breaks out as missing, or reports the wrong name. I'll switch the import to com.garlazo.R and use R.id.title for both the id assignment and the lookup. The comment requires those two to stay identical. Both must change together, or the exception would name a view other than the one that failed.

Swapping the import affects every other R reference in this file, so I need to check that each one exists under com.garlazo.R. The same fix applies across the sibling bindings. Those include a fully qualified com.appsflyer.R.id.title in the cash transaction binding and R.UiComponentIds.barrier in the store front binding, which becomes R.id.barrier. A test should inflate the marketing layout, confirm bind finds title, and check that a layout without title throws naming that id.